The collection preview screen still uses plain AppCompat views for its action button, close icon and preview image. It should use the shared common button and nav icon components and the collect-specific preview image view, so it matches the app's look and behavior elsewhere.

Right now the binding class for the preview screen casts bindings[1] to AppCompatTextView and bindings[3] and bindings[4] to AppCompatImageView. It passes them into the CollectPreviewBinding constructor as actionButton, ivClose and previewImage. The layout is being moved to CommonButton, CommonNavIcon and CollectPreviewImageView. Once that happens, those casts no longer match the inflated views. The base class field types also have to change, or the activity cannot use the new components' own API without casting again.

I'm changing the three casts and leaving imageView, textView and textureView at their indices and types. The base binding's fields and constructor parameters change the same way, so the two files have to match exactly. In CollectPreviewActivity I'm tightening onCloseClicked to take a CommonNavIcon and onConfirmClicked to take a CommonButton instead of View. That way the click wiring only compiles against the right views.

The layout XML probably needs to change too, and I still need to check it. If it doesn't, the new casts will throw when the binding is built. A test should inflate the screen and check that each binding field is an instance of the expected class. It should also check that the close and confirm clicks still reach their handlers.